In MyTicketAdapter's onCreateViewHolder, the local variables that hold the inflated layouts have misleading names. The sell item is held in imageView, the want item in anyView, and the empty layout in sellLay. Each variable should be named after the layout it holds, so the switch reads clearly and nobody mistakes which view goes to which holder.

Right now onCreateViewHolder switches on viewType and inflates one of three layouts into a ViewGroup. The case for my_sell_tickets_item stores it in imageView. The case for my_want_tickets_item uses anyView. The case for empty_layout uses sellLay, which is the worst of the three because it suggests the sell layout. The views are then passed to SellViewHolder, WantViewHolder and EmptyViewHolder. Nothing is wrong in behaviour; the names only invite confusion. I'll name them sellView, wantView and emptyView, matching the holder each one feeds.

Each variable is declared and used only within its own case of the switch, so renaming them cannot affect anything outside this method. The inflation calls, the parent and attach arguments, and the holderSuper assignments all stay exactly as they are. I'm doing the same kind of tidy-up elsewhere, such as positon becoming requestCode and tit/descript becoming title/description, but those are independent. No new test is needed. Existing adapter tests, if any, should still show each viewType producing the same holder class.